The stub Maximo environment behind the web tests gives error messages that don't read like real Maximo. When a required value is missing, such as a reason for an e‑signature, a new status or a default insert site, the user sees only the field label ("Reason for Change") instead of a sentence. Setting a field the object doesn't have gives no clear "attribute does not exist" error. I want these messages to match what a real Maximo server says, so the tests exercise the actual message texts, and the stub's seeded data should behave like a real installation.

Today the record-job tests assert what the stub produces now. A missing required value renders as the bare label, for example `<p class="message">Status</p>` or an ERROR of just "Reason for Change". An unknown status renders as "The status cannot be changed to BOGUS." My guess is that the stub's message lookup can't find the message key and falls back to the first parameter, and that the status text is built by hand rather than taken from a catalog. Either way, the tests are pinning behaviour that no real server shows.

The fix belongs in the stub's seed data, not in each action. The test app gets a container initializer that seeds the stub database when the webapp starts, and that seed should include the message catalog texts. Once it is in place, "A value is required for Reason for Change." and "The status cannot be changed." come out of the normal message path. Patching the strings in each action would drift from what Maximo does. It also wouldn't cover every caller of the required-value check: the e-signature, status change and default insert site screens all use it.

The unknown-attribute case needs its own check. Posting to setValue.action with field NOSUCHFIELD should return a JSON ERROR of "Attribute NOSUCHFIELD does not exist for object WORKORDER.", in the same shape as the read-only error for STATUS. I'll keep the existing null and read-only assertions beside it so the order of checks in setValue stays pinned.

Richer seed data affects other tests. The offline delta test compares every work order row in the downloaded database. Seeded work orders would probably show up there too, so both queries get narrowed to WONUM LIKE '700%'. That test also edits work order 702 through the app, with a setValue and a save, rather than a direct SQL update, so the save's own change-date stamping is what gets tested. The doclinks test gets a check that the seeded attachment on work order 1001 opens through a secured link and starts with the expected text, with the secured-list helpers shared between both cases. Other tests that count rows may need the same review. The tests should pin the exact rendered message texts and the JSON error strings.